When the Xpath tool loads a file, any non-ASCII characters come out garbled. Each byte is turned into text on its own, so multi-byte characters break apart. File contents should be read back exactly as written, accented and other multi-byte characters included.

The loader reads the FileInputStream one byte at a time into a single-byte buffer. For each byte it calls new String(buff) with the platform charset and appends the result to tmp. With a multi-byte encoding like UTF-8, a character's bytes get decoded one by one. Each fragment turns into a replacement character, so currentFile ends up corrupted. It is also quadratic string concatenation. My fix is to collect the raw bytes in a ByteArrayOutputStream, writing only len bytes per read, and decode once after the loop with new String(bytes.toByteArray()).

I'm keeping the platform charset and the one-byte read loop for now, so behaviour for plain ASCII stays the same. Choosing an explicit charset is a separate decision. An empty file still gives an empty string. A test should load a file containing multi-byte characters, say UTF-8 accented text on a UTF-8 platform, and check that currentFile equals the original text.